The brand shop logo in the search store brand shop view is loaded through a call whose meaning is hidden behind a bare bitmask (952) and an odd helper name. It should call the image loader plainly, still showing the placeholder picture when the logo fails.

Today `setData` grabs `GlideImageLoader.INSTANCE` into a local and calls `loadImage$default` with thirteen arguments. Those include the mask 952, which only the comment explains as the optional arguments left at their defaults. Nobody can tell which values really apply without decoding the mask, and it is unclear why the call has that form at all. I want a direct `GlideImageLoader.loadImage(context, logoUrl, imageView, 0, 0, 0, R.drawable.base_no_pictures, false, null)`. That drops the instance local and the mask, and the comment can just say there is no size or corners, and that the placeholder is for a failed logo.

The direct form passes one boolean fewer than before. I still need to check that this `loadImage` overload exists as a static with this parameter list, and that the flag it leaves out defaults to the value the old call relied on. Otherwise caching or transition behaviour could drift. The null-model path and the `logoUrl` fallback stay as they are. A test should pin down two things. With a model, the logo loads into `getIvStoreBrandLogo()` with `base_no_pictures` as the error image. A null model loads nothing.